The shen sha lookup classes and their utilities fill index lists with `new Integer(...)`. That constructor is deprecated and produces compiler warnings. The lists should be filled with plain int values through autoboxing. The contents, order and empty-list behavior must stay the same, so the code builds cleanly on current JDKs.

In ShenShaBasedOnNovDay, when `is2GoodShenSha` or `is2BadShenSha` is non-null, each element is copied into `lst2GoodInx` or `lst2BadInx` through `new Integer(...)`. A null array leaves its list empty, and the lists are then passed on to getDescLst. The explicit constructor has been deprecated since Java 9. Its only effect is to force a fresh allocation instead of reusing the `Integer.valueOf` cache. Nothing here compares list elements by identity, as far as I can tell, so autoboxing gives the same values. I pass the int straight to `add`. I keep the loops and null guards unchanged so the order, duplicates and empty lists behave exactly as before.

The same pattern repeats in the other month classes, in UtilSelectGood (including `retList` built from `getI_value()`), and in Util8Words, including the `i + 90` entries. I update all of them together. A test should fix the list contents and order for a known key. It should also check that an unmatched key still returns empty lists, not nulls.